When a DM2 file is imported, each item type's list of referenced item types (the `itemtyperef` records) is reduced to a single row in `itemtype_ref`. Only the last type in each list survives, and the other links are silently lost. Every referenced type should become its own `itemtype_ref` row, so the imported relationships match the source data. The import test should also cover this.

In `KeyType`, the itemtyperef handling decodes each hash field into a source type and a `List<Integer>` of target types. It then loops over that list, calling `mpAll.put(type, it)` on a `Map<Integer, Integer>`. Each put overwrites the one before, so only the last element is kept per source type, and then one `itemtype_ref` row is batched per key. A type that references 10 and 11 therefore ends up with only the link to 11.

I'm keeping the existing structure: collect everything first and batch the inserts only after all entries are decoded, as the comment says. I just change the map to hold the whole list per source type. When the map is walked, I stream over each list and batch one row per element. The empty-value filter stays as it is.

To pin this down in `ImportDm2Test`, I add an `itemtyperef:0` record whose field "10" holds the list [10, 11]. I then assert that `itemtype_ref`, ordered by `id_itemtype2`, contains exactly "10|10" and "10|11". A single-element list would not have caught the overwrite.